The share tests for the camera message pages (the photo page and the video page) each carry the same long routine. It re-points the shadowed external storage at the run's first storage, enables death on file Uri exposure, clicks the share button, idles the looper, and unwraps the chooser intent. Each test also repeats the alarm-event and intent setup it shares with the other test in the same file. The copies can drift apart, and the tests are hard to read. I want the share behaviour and the setup written once and reused, with the same assertions kept in both tests.

Today the photo page test builds its page the same way in both tests. It raises an alarm event through ThingIPCSdk.getCameraStore() with a file:// picture, then reads the first CameraMessageBean from CameraMessageStore.messagesOf(DEV). From that it builds the launch intent with BaseCameraMediaActivity.createIntent. The share test then pre-saves the picture under an MD5-based name into IPCCameraUtils.mediaPath. It calls ShadowEnvironment.setExternalStoragePublicDirectory on a path four levels above mediaPath, turns on StrictMode.enableDeathOnFileUriExposure, clicks R.id.iv_share, and idles the main looper. In a finally block it disables the StrictMode check and deletes the saved copy. It then pulls the next started activity, checks ACTION_CHOOSER, and reads EXTRA_INTENT. The video test does nearly the same with its recording and the DOWNLOAD_PATH folder.

The duplication is the problem. The storage re-pointing and the StrictMode toggling are the subtle parts. They exist because the camera folders are fixed under the first test's storage, and because an app targeting Android 7 or newer may not hand out a file:// Uri. A fix to that reasoning would have to be made in two files, and the comment explaining it would live in two places.

I will move the click-and-unwrap routine into a small package-private final helper beside the tests, ShareChooser, with a static share(Activity) that returns the inner share intent. It keeps the ACTION_CHOOSER assertion inside, so every caller still checks it. Each test's own cleanup stays in the test: deleting the pre-saved picture, or the new mp4s in the download folder. That cleanup differs per page, so a try/finally around the helper call is clearer than passing callbacks. Within each test class, I also pull the alarm-event and intent building into a private static method. For photos it is messagePictureIntent(File). The first test asserts the intent's component class, so returning the Intent there rather than a built page keeps that assertion possible. For videos it is openMessageVideo(File), which returns the built page.

One detail: the share test used the local message to compute the MD5 name. After the move it reads CameraMessageStore.messagesOf(DEV).get(0).getAttachPics() again. That should be the same message the helper just raised, assuming the store is fresh per test, as it was before.

Cleanup ordering is worth a thought. The original code ran the deletion in the same finally that disabled StrictMode. Now the helper's own finally disables StrictMode first, and the test's outer finally deletes the file. So even if the click throws, both still happen. If the chooser assertion fails inside the helper, the outer finally still runs.

Other edits follow from this. The imports for StrictMode, ShadowEnvironment and Paths drop out of both test classes and move into the helper. No production code changes. The tests should pin down the same facts as before: the share intent's EXTRA_STREAM has a content scheme, FLAG_GRANT_READ_URI_PERMISSION is set, and the click produced a chooser. They should keep doing so with file Uri exposure fatal during the click.